The registration screen can crash when it shows validation errors and there is no date-of-birth view model. Setup already tolerates that missing model. Error display should tolerate it too, so the other field errors still appear instead of the screen failing.

During setup, the view already allows for a null dateOfBirthViewModel: it applies setMaxDate only when the model is present, and a comment there notes the risk. In displayValidationErrors, the call to FormViewUtils.displayValidationError for binding.signUpBirthday.entry reads defaultViewModel.dateOfBirthViewModel().label() with no check. Whenever that model is null, error display throws. The pass probably runs through every field in order, so one bad dereference prevents the remaining errors, the terms checkboxes among them, from being handled.

The simplest fix is to guard the label lookup inline and pass an empty string when the model is absent. The call to displayValidationError itself stays, so a date-of-birth constraint error still reaches the entry, just without a field label. I could skip the call entirely, but that would hide an error that might still come back. I still need to check how displayValidationError treats an empty label. I'll also update the setup comment, which currently says displayValidationErrors dereferences the model unchecked. A test should build the view with a null dateOfBirthViewModel, trigger displayValidationErrors with a date-of-birth error, and confirm that nothing throws and the error shows up.